In the media-play screen test, the check that the unpaid plan's offer opens the channel's cloud-storage settings is unreliable. It fails when other tests in the same run have already used the router, because no started activity shows up on this test's application. The test should reliably see the settings activity, started with the right device id, whatever test order is used, and it should leave no state behind for later tests.

Right now the test resets ClickClock, clicks service_layout, then waits until shadowOf(screen.getApplication()).getNextStartedActivity() returns something. After that it asserts the component is DeviceSettingActivity and that the device_id extra is "CAM0001". The navigation goes through ARouter, which keeps the context from its first initialisation in the static mContext field of _ARouter. When an earlier test in the run set that up, the start is recorded on the earlier application, so this test's shadow never sees it and waitFor gives up. Reinitialising ARouter per test probably isn't possible or cheap, and changing production code to pass a context just for tests is more intrusive.

I'll use reflection on _ARouter.mContext, save the current value, and point it at screen.getApplication() for the click and wait only. A finally block restores the saved value, so a failed wait cannot leak the swapped context into later tests. The assertions stay as they are. They check the activity class and the device id, which pins down both that the route resolves and that the extras carry through.